When the app is configured to upload to a different OSS endpoint, the upload screens still tell the server a hard-coded media host. The resulting avatar and photo URLs point at nothing. The addresses the server stores should serve the uploaded files for whichever endpoint is configured.

In this screen, getPicData returns early when the PutObjectResult is null. Otherwise it builds the avatar address by putting a fixed host prefix before oldPath and passes that to commitPicture. The prefix never follows the configured OSS endpoint. If the setting names another store, the server keeps a URL where the file does not exist. Several other upload screens build addresses the same way, each with its own literal host. So I want one shared helper on MyApplication that returns the given placeholder when ossEndpoint equals OssServiceUtil.endpoint and returns mediaUrl otherwise. The simpler fix would be to swap the literal for one constant. I am not doing that, because each screen's existing host has to stay the default.

Each screen needs a MyApplication import and a one-line call to the helper. I will leave the null-result early return alone. Tests should stop matching URL shapes. Instead they should fetch the address the backend hands out, including the avatar picture from userBaseInfo, and check that it serves non-empty bytes.